In the hot forum list, scrolling to the bottom keeps advancing the page number even when a load fails or the last page has already been reached. This can skip pages after an error and keeps requesting pages that do not exist. Paging should fetch the page right after the last one that loaded successfully, and it should stop asking for more once the server returns a short page.

Right now onScrollStateChanged does page++ whenever scrolling goes idle with the last item visible, then calls loadForumList. The counter moves forward no matter what happened to the previous request. If that request failed or its response was dropped, the next scroll jumps past the missing page. Once the final page is in, every later scroll still bumps page and fires another request. The success handler already treats fewer than 20 threads as the end and uses footer state 2 for it, but the scroll listener never checks this.

I want the success path to be the only place that decides progress. I'll keep a loadedPage that is set to page after adapter.appendThreads succeeds, and a hasMorePages flag set to mentities >= 20, the same threshold the footer logic uses. The scroll handler will compute page = loadedPage + 1 rather than incrementing, so a failed load gets retried on the same page. It will also skip the load completely when hasMorePages is false. Refresh and sort changes set page back to 1. Those paths probably also need to reset loadedPage and hasMorePages, and I still need to check that. Otherwise a refresh after reaching the end would leave paging stuck. Tests should confirm that a failed load retries the same page, that a short page stops further requests, and that a refresh starts paging again from the beginning.